Looking up activity code 7 through BleActivityMode.fromValue returns BLE_ACTIVITY_START_INDEX, which is a range marker and not a real activity. Code 7 should resolve to BLE_ACTIVITY_RUNNING, so running sessions are identified correctly and callers never receive the marker as an activity.

Right now fromValue walks values() in declaration order and returns the first entry whose value matches. BLE_ACTIVITY_START_INDEX and BLE_ACTIVITY_RUNNING both carry 7, and the marker is declared first. So fromValue(7) always gives the marker, and RUNNING can never come back from a lookup. The KDoc even records this and warns that reordering would change the result. That leaves the right answer depending on where a line sits.

One option is to move the marker below RUNNING, but that keeps the result tied to declaration order and is easy to undo later. Giving the marker another value is also out, because other code probably reads it as the lowest code. I'll exclude BLE_ACTIVITY_START_INDEX in the match condition, so it is never returned. The first-match rule still decides any other ties. I'll update the KDoc and the inline comment to match. Callers that might compare against START_INDEX after a lookup still need checking. A test should assert that fromValue(7) equals BLE_ACTIVITY_RUNNING.